The films list adapter does not build. Its favorite-update observers and its check for whether a film's data is complete do not compile against the current favorites manager and film model. The history adapter has the same problems. I want both to compile again and to keep reacting to favorite changes and checking film data as before.

observeFavorites registers handleFilmFavoriteUpdate and handleSerieFavoriteUpdate as method references on the LiveData returned by getFilmFavoriteUpdates and getSerieFavoriteUpdates. Those handlers take a FavoritesManager.FavoriteUpdate. The LiveData is probably not typed precisely enough for the compiler to accept the method reference as an Observer. The simplest fix is a lambda that casts each update to FavoritesManager.FavoriteUpdate and forwards it to the same handler. That keeps the observeForever registration and leaves the handlers untouched. Retyping the getters on FavoritesManager would be cleaner, but that touches shared code, and whether it is declared raw or generic still needs a look.

The completeness check calls film.getExtension(), which the film model probably does not expose. Reading the extension field directly keeps the same null and empty test as before. The other getters in that check stay as they are. FilmsHistoryAdapter needs the same two edits, and its disk cache strategy should be spelled out as DiskCacheStrategy.ALL. I would test two things. A favorite toggle for a film or a series should still reach the handler. A film with a null or empty extension should still fail the check.